The social media contact list passes a bare literal 1 as the data-binding variable ID to its recycler adapter. That number only works if the generated binding ID happens to equal it. Rows should bind their item reliably through the layout's real variable, so list items keep showing their data as the binding layouts change.

In SocialMediaActivity, initContactRv builds a SimpleRecyclerViewAdapter for row_contact and passes 1 as the second argument. That argument is probably the variable ID the adapter uses when it sets each SocialMediaBean on the RowContactBinding. The generated BR IDs are assigned by the data-binding compiler, so the literal matches the layout's variable only by chance. If the variable set changes, rows can silently bind nothing. The same literal appears in other screens that use this adapter, such as ContactActivity, PartnershipActivity, StoreDetailsActivity and several fragments.

I'll import the app's BR class and pass BR.bean instead. I'm not adding a constant of my own, because BR is the source of truth. This assumes row_contact declares a variable named bean, and I still need to check that for each layout. A test should confirm that a contact row shows its bean's fields after binding.